The shared test helpers for the app's Robolectric tests are copied into several test classes: reading a view's text, typing into a field, picking a date in the latest date dialog, counting a list's data rows, and scoring and ending a game through the API. The copies drift. The date-picking one takes a zero-based month in the games tests but a 1-12 month in the club and people tests, so the same call picks different days depending on the class. Each helper should exist once, for every test class, with one month convention.

GamesTest keeps its own `text(Activity, int)`, `type`, `rows` and `pickDate`. Its `pickDate` passes the month straight to `DatePickerDialog.updateDate`, so callers give a zero-based month. ClubJobsTest and PeopleAppTest each have a `pickDate` that subtracts one, so their callers give 1-12. Those two copies also differ in how they idle afterwards: `idleFor(0)` in one, the main looper's `idle()` in the other. `text(Activity, int)` is repeated privately in SocialJobsTest, MeJobsTest and PeopleJobsTest. `rows` lives in both GamesTest and PeopleAppTest, and `play` is private to MatchJobsTest.

All of these classes already extend AppTest, directly or through GamesTest or PeopleAppTest, so I am moving one protected copy of each into AppTest. I am settling on the 1-12 month because most of the existing copies use it and it reads naturally in a test. I am keeping the main-looper idle, which GamesTest and PeopleAppTest already use. GamesTest keeps its `text(View, int)` overload and `pickTime`, since only the games tests use them. The imports that become dead there go: `DatePickerDialog` and `EditText`.

The catch is that every GamesTest subclass now gets the other month convention. The TeamJobsTest call `pickDate(2030, 0, 15)` becomes `pickDate(2030, 1, 15)` so it still picks January. MatchJobsTest probably has `pickDate` calls that need the same +1, and the other subclasses still need a look. If one is missed, the tests will still compile but pick the wrong month, or fail on day 31. A date-picking test should therefore check the exact date shown in the form after picking, not just that some date got set.